Cloning several text box or arrow annotations in quick succession gives the copies the same id, because the id comes from the clock at a coarse granularity. Copies need distinct ids so they can be told apart and addressed individually.

Right now TextBoxAnnotation.clone sets the new id to System.currentTimeMillis() / 100 as a string. ArrowAnnotation.clone does the same. That value only changes every tenth of a second. Copying a group of annotations, or a single copy followed quickly by another, can therefore produce duplicate ids. Anything that keys on id would then confuse them.

I'll keep the time-based value so ids still look as they do now. I'll put it behind a synchronized static helper that remembers the last value it handed out. If the clock hasn't moved past that value, the helper returns the last value plus one. That keeps ids strictly increasing even within the same tick or when the clock jumps backward. The ArrowAnnotation clone should call the same helper, so both annotation types draw from one sequence and can't collide with each other. A test should clone many annotations in a tight loop, mixing both types, and assert that every id is distinct.